In the order screen, the method that applies the order type has a name that looks like a copy of the status-button method. Its parameter is called "position", but it takes an order type (0 for mall orders, 1 for housekeeping orders), not a tab index. Anyone reading onCreate or the two order-type click handlers can easily mistake it for another tab-selection routine. Rename it, and its parameter, so both plainly describe setting the order type. Behaviour must not change.

Right now onCreate calls showButton with the "order_status" extra, and then showButton1 with the "order_type" extra. showButton1 stores its argument in orderType. For 0 it sets the title to 商城订单 and relabels tabs 2 and 3 as 待发货 and 待收货. For 1 it sets 家政订单 and 待上门 and 待完工. Its javadoc already says it sets the order type and relabels the middle two tabs. The click listeners on mMallOrder and mHouseOrder call it with 0 and 1 and then swap the stroke backgrounds and text colours. The name "showButton1" and the parameter "position" hide what the method does, and they make it read as a sibling of showButton.

I'll rename it to showOrderType and the parameter to type, and update the comparisons to match. I considered folding it into showButton with an extra argument, but the two take different extras and do different jobs, so keeping them apart is clearer. The method stays private, so the only callers should be the onCreate call and the two click listeners, and the compiler will flag any I miss. The comment above the onCreate call still holds: any type other than 0 or 1 keeps the default labels.

This is a pure rename, so there is no new behaviour to cover. A quick check that launching with order_type 0 and 1 still sets the right title and tab labels, and that tapping each toggle does the same, is enough to confirm nothing shifted.